Several field and parameter names in FeedsItemBinder do not say what they hold, which makes the binding logic hard to follow. The constructor receives a feed type but stores it as a "list mode". The previous item's photo time is kept under a name that reads like a lookup key. The grid touch callbacks name their int argument as if it were a whole motion event, when it is only the action code. Rename these so each name matches what the value is, with no change in behaviour.

The binder takes an int in its constructor and keeps it in listMode, though callers pass a feed type. bind() gets a prevPhotoTime argument and copies it into photoTimeKey. Later, the photo-time label is hidden (INVISIBLE) when the feed guid or photo time is empty, when the guid equals ownerGuid, or when photoTime equals photoTimeKey. So that field is simply the previous item's photo time, used to avoid showing the same time twice in a row, and "key" hides that. In the OptimizeGridView listeners, onTouchInvalidPosition and onTouchItem take an int called motionEvent, which onTouchItem then switches against MotionEvent.ACTION_UP. That shows the value is an action code, not an event object.

I rename the field listMode and the constructor parameter to feedType, and photoTimeKey to prevPhotoTime, so the field matches the bind() parameter. I rename the listener arguments to action. Because the field now has the same name as the bind() parameter, the assignment needs this.prevPhotoTime to hit the field and not assign the parameter to itself. The visibility check then reads photoTime.equals(prevPhotoTime). I also considered renaming the bind() parameter, but it already has the right name, so the field should follow it.

All of these are private fields or local parameter names, so no other file changes. Any remaining uses of listMode in this class must be renamed too, or the file will not compile. The anonymous listener parameter names do not affect the interface contract. A test should pin down that the photo-time label is still hidden when the time matches the previous item and shown otherwise, and that ACTION_UP on a valid grid position still opens the image viewer.